The maps binder interfaces still type their wrapped-object parameters and return values with a local ObjectWrapper class from the wrapper package. Callers already use the Play Services dynamic ObjectWrapper, for example in MapActivity. The maps interfaces should use the Play Services dynamic wrapper types too, so that the two type families stop being mixed.

Right now MapsInitializer declares getMapViewDelegate, getMapFragmentDelegate and initialize as taking wrapper.ObjectWrapper. The sibling interfaces CameraUpdateFactory, GoogleMapDelegate and MapFragmentDelegate use the same type, and so do their proxies. MapActivity already needs the fully qualified com.google.android.gms.dynamic.ObjectWrapper.unwrap to get a View back out of onCreateView, so two wrapper types are in use at once. I am switching these signatures to the IObjectWrapper interface, not the concrete ObjectWrapper class. The proxies only write the value with ParcelUtils.writeStrongInterface and read replies with RemoteCalls.readWrapper, so an interface type is enough for what crosses the binder. Callers can still pass ObjectWrapper.wrap(...) from the dynamic package.

The implementations of MapsInitializer, including MapsCreator, need matching signatures. RemoteCalls.readWrapper probably needs to return IObjectWrapper. ParcelUtils.writeStrongInterface has to accept it. Any remaining imports of wrapper.ObjectWrapper elsewhere still need checking. A test should show that wrapping an activity and unwrapping the view returned by onCreateView still gives back the same objects.